Our logging helper uses cryptic single-letter methods like LogManager.b, a and f. Readers can't tell what severity a call logs at. Logging calls across the app, including this stats upload controller, should use the conventional Android level names (d, v, i), so log severity is obvious when reading code.

In MxStatController, the stats path logs three kinds of message. One is a failure to parse a stored line with jsonToMap. Another is the outgoing params string just before it is written to the connection. The last is the outcome, "日志上传成功" on a 200 response code or "日志上传失败 ResponseCode:" for any other code. All of these go through LogManager.b. The mapping elsewhere is a→v, b→d and f→i. So b is evidently the debug level, and the intended change is a rename to the standard Log-style names, not a change of severity.

I'm renaming the call sites to LogManager.d here and across the project, rather than adding alias methods, so the opaque names disappear. Control flow stays the same: a 200 response still counts as success, and other codes are still logged once without a resend. The LogManager methods themselves probably need renaming too, which is worth checking. Compilation would only prove there are no leftover callers of b, a or f once those methods are removed from LogManager. A test could also confirm that d emits at debug level.